This shared lazy-list item class does not compile against the current countries screen and launcher code. It reads the country content through members named a and b, imports a type that no longer goes by the name it uses, and uses theme and launcher symbols it never imports. The refuel-record branch also passes its click invokers where plain no-argument callbacks are expected. I want the file to build again with unchanged behaviour. The selected country should still show the check icon, and the last row should still have no divider.

Today ListItemContent switches on kind. For kind 2 it casts onLongClick to the countries content and draws the ic_apply_m painter only on the row whose countryCallingCode equals that content's b. It draws a divider under every row whose index is below a.lastIndex. Those member names do not match the countries content type as it is now declared, where the selection and the list are named selectedCountry and countries. The class itself is named CountriesContent, not c_2. LocalYooColors is used for the divider colour but is never imported. The launcher and theme types the other branches need are also missing from the imports. In the refuel branch, IntegerCallbackInvoker instances go straight into a slot that takes () -> Unit, and that does not type-check.

I plan to import CountriesContent under the alias c_2. That keeps the existing casts and the secondary constructor signature as they are and avoids renaming every use in the file. I will switch the comparisons to selectedCountry and countries.lastIndex, add the missing imports, and cast each invoker to () -> Unit. This assumes IntegerCallbackInvoker really is a function-typed class; that still needs a look, because otherwise the cast fails at runtime. The secondary constructor takes the now-internal-facing countries type, so I am making it internal so it does not expose that type beyond the module.

Tests should check that only the row equal to selectedCountry gets the check icon and every other row gets null. They should also check that no divider appears at countries.lastIndex or after it. For the refuel branch, tapping and long-pressing a row should still call onClick and onLongClick with the record and codes 0 and 1.